This storage file imports its task types (Task, ResultTaskSource, TaskExecutors, the listener and continuation interfaces, CancellationToken and CancellationTokenSource) from a bare `tasks` package. The rest of the SDK uses the published `com.huawei.hmf.tasks` library. The file should compile against that same library so its tasks work with the ones from auth, core and the other modules.

Right now this file imports Task, ResultTaskSource, TaskExecutors, CancellationToken, CancellationTokenSource, Continuation, SuccessContinuation and the complete, success, failure and canceled listeners from a top-level `tasks` package. The auth module and certificate code are moving from the `j6` short names to `com.huawei.hmf.tasks`. If this file stays on its own package, any Task it returns or receives is a different type from what callers hold, and that should fail to compile. The class names already match the hmf library one to one, so I only need to change the import package. Renaming call sites here is probably not needed.

Other code may still point at the old `tasks` package, so I need to search for that and for remaining `j6` imports. The hmf `Task` also has to provide the methods this file calls, such as continueWith, onSuccessTask and cancellation tokens. A build check, plus a test that chains a storage task with an auth token task, would confirm the types now agree.